The game study helpers do their null checks and list shuffling through a helper class, `ri.j0_2`, whose method names (`s`, `u`, `q0`) say nothing about what they do. Anyone reading the session-building or answer-recording code has to look up each call to learn whether it asserts, converts or randomizes. We want these call sites to use the familiar Kotlin standard-library equivalents. Behaviour must stay exactly the same: null checks still fail the same way, and sentence order is still randomized. The aim is code a maintainer can read at a glance.

This class leans on `ri.j0_2` in three ways. `j0_2.s` is used in and after the double-checked initialization of `GameDatabaseHolder.instance`, on both the application instance and the holder. `j0_2.u` takes a value plus a string such as "getId(...)", "getLevelIndex(...)", "getLastThreeResult(...)" or "GAME_SENTENCE". `j0_2.q0` wraps a list before it goes into `xk.r_2.h1` or `addAll`. From these call patterns, `s` is probably a plain not-null assertion, `u` a not-null check on an expression value that carries a description, and `q0` a call that returns a shuffled copy. Nothing at the call sites confirms that, and the names make every reader guess.

So the fix is to call `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.shuffled` directly and import them in place of `ri.j0_2`. The message strings stay as they are, so any failure still names the same expression. I could add a local wrapper with readable names, but that is one more layer of indirection. The standard-library names are ones Android and Kotlin developers already know. The project already calls Kotlin top-level functions, for example `GameLevelUpKt.loadGameLevel`, so the stdlib is probably on the classpath. I should still confirm that before relying on it.

The shuffle sites need the most care. In the first query path the statuses are shuffled and then sorted three times with `SortComparator` 11, 14 and 12. Because the shuffle comes first, the shuffle decides the order among entries that the comparators treat as equal. `shuffled` returns a new list and leaves its input alone, which suits both this path and the `unseenSentences.subList(0, 9 - sessionSentences.size())` branch. There the sublist is only read and never changed. When fewer unseen sentences exist than the room left below 9, all of them are shuffled and added, otherwise only the leading slice is. That rule stays as it is. I need to check that `q0` did not shuffle in place and did not return the same list object, because either would change what callers of the sorted result see.

The null checks matter mainly at startup. If `LingoSkillApplication.instance` is null when the holder is first built, the code should still throw, not pass null into the `GameDatabaseHolder` constructor. `checkNotNull` throws a NullPointerException. I should check which exception type `j0_2.s` threw, in case any caller catches a specific one. The check on the `StatusCodes.GAME_SENTENCE` constant is cheap, and I keep it to preserve behaviour. The same applies to the value from `getLevelIndex()` before `longValue()` is called on it.

The same swap belongs in the sibling classes that follow this pattern: `GameSpellUtils`, `GameProgressRepository`, and `CtThreeQuestionLoader`, which uses `RuntimeChecks` rather than `j0_2`. In `CtThreeQuestionLoader` the `RuntimeChecks.toList` call maps to `CollectionsKt.toList`. After that I need to search for any remaining `ri.j0_2` or `RuntimeChecks` imports, so an unused import is not left behind and a missed call site does not keep the old helper alive. Other unclear calls such as `xk.r_2.h1` and `sl.i_2.k0` are outside this task, and I leave them alone.

A test should pin down the parts that do not depend on random order. A session should hold the studied sentences plus unseen ones, filled up to 9 at most, and the same set of sentences should come back whatever the shuffle does. Status ids of the form language-type-id should still resolve to the right `GameSentence`. A null holder or application should throw a NullPointerException. Recording an answer should still produce the same `lastThreeResult` history and should write through `insertOrReplace`.